On newer servers, where players have an off hand, right-clicking an entity advances entity-interaction clues twice. One click can then fill two steps of progress. Each right-click should count only once, the same as on older servers, so that clue requirements stay fair and progress matches what the player actually did.

Right now onPlayerInteractEntity takes every PlayerInteractEntityEvent and passes the player and the right-clicked entity on for clue progression. The comment I plan to add will state the cause: from version 9 on, the server fires this event once for each hand. A single click therefore reaches the handler twice and progress counts double. The fix is to return early when event.getHand() is not EquipmentSlot.HAND, so only main-hand events count. Off-hand interactions then never progress a clue, which I think is acceptable because a normal right-click always sends the main-hand event.

I put the hand check behind ServerVersion.isAtLeast(9). On older servers getHand probably doesn't exist, so calling it there would fail, and those servers only fire the event once anyway. I still need to check that ServerVersion.isAtLeast uses the same version numbering as the 9 cutoff. Other interaction triggers may have the same double-firing problem and are worth reviewing. A test should confirm that an off-hand event on version 9 or later does not progress a clue, that a main-hand event does, and that older versions never call getHand.